The commission reply only exposes its Spanish accessors (comision, destino), but the commission mapper and the transfer steps read the reply by English names: the commission and the beneficiary. Those callers need the reply to answer under both names, giving the same values as the Spanish ones.

Right now `ResponseGetCommission` returns the commission through `getComision`, which decrypts the stored field with `AesBase64Cipher.decryptTrimmed`. It returns the transfer's target through `getDestino`. The mapper expects a commission and a beneficiary, so it finds nothing under those names. The same naming mismatch shows up in neighbouring models such as `CatalogoBancos`, `TransferResponse` and `TransferRequest`, and each of those gets small aliases. I follow that pattern here rather than renaming the Spanish accessors, because other code probably still calls `getComision` and `getDestino`.

The aliases only delegate. That keeps decryption in one place, so the English getter also yields the decrypted, trimmed text rather than the raw field. The setter goes through `setComision`, which probably stores the value as given, so whether callers pass ciphertext still needs a look. A test should pin three things: the commission read by its English name equals `getComision` for an enciphered value, setting under the English name is visible through `getComision`, and the beneficiary is the same `Destino` instance as `getDestino`.